Analytics event names such as "login" are typed as raw string literals in several places: the reporting call sites and each SDK wrapper that checks the name. A typo in any one of them would silently stop that wrapper's special handling. The names should come from one shared definition, and callback parameter names should be readable.

In AFUtil, the login check compares `event == "login"` before calling `setCustomerUserId(Global.openId)`. The same literal is also written where the event is reported and in the Firebase and TikTok wrappers. If these copies drift apart, the customer user id is no longer set, and nothing warns about it. I'm pointing all of them at `AnalyticsTool.REPORT_LOGIN`, so the reporter and every consumer share one value. I'm also doing the same for registration, payment and ad-click names in the other files. The alternative is to leave the literals and rely on review, but that is exactly how they would drift.

While I'm in this file, the `onError(p0, p1)` callback parameters become `errorCode` and `errorDesc`, and the log line uses the new names. Renaming override parameters in Kotlin changes only the local names, so the meaning is unchanged. The constant must hold exactly "login", because Firebase logs the event name as is. A test should check that reporting the login event still sets the customer user id.